Reading the chosen ID out of a combo box of ItemPair entries is written more than once. OrderGUI has its own private helper for it. CustomerGUI writes the same cast and null check inline for the title combo. Each copy carries its own unchecked cast and its own rule that an empty selection means -1. These copies can drift apart, and any new form would need yet another one. I want one shared way to get the selected ID from such a combo, used by both order and customer screens, with the "nothing chosen gives -1" behaviour kept exactly as it is.

Right now OrderGUI has a private static selectedID(JComboBox). It casts getSelectedItem() to ItemPair<Integer, String> under @SuppressWarnings("unchecked") and returns getLeft(), or -1 when the item is null. It is called for the room, status and travel agent combos: in the room combo listener, in refreshRoomCombo, and in the validation/fill method for roomReservation. CustomerGUI repeats the same logic inline to set the title ID. That is the duplication. The logic belongs beside the other small static helpers in Utilities, such as checkEmptyString, which OrderGUI already calls.

I'll add a public static getSelectedID(JComboBox) to Utilities with the same body and the same suppression. I'll delete the private copy from OrderGUI and point every call site at the shared method, and I'll replace the inline code in CustomerGUI as well. I could make the helper generic over the combo's element type, or take a typed JComboBox<ItemPair<...>>. That would mean retyping how these combos are declared and built, so it goes beyond a pure extraction. I'll keep the raw JComboBox signature to match what callers pass today.

The behaviour has to be identical. A null selection still yields -1. That keeps the "Choose a room" check and the -1 guard in the room listener working. Math.max(0, …) still turns an unset travel agent into 0. The status combo passes its value straight through, so -1 can reach setStatusID as before. A combo holding something other than an ItemPair would still fail with a ClassCastException, the same as now.

A unit test should pin down three things. An empty or unselected combo returns -1. A selected ItemPair returns its left value. The room-required validation still rejects a reservation with no room chosen.